The plugin code has small readability and consistency problems. Some loggers named with the static "s" prefix are really per-instance fields. A local variable called fileName sits next to one called filename. Some lifecycle log messages name the wrong callback. These should be tidied so the code reads truthfully.

In DownloadPlugin, sLogger is a package-private instance field even though its name suggests a static. ManagerPlugin, NavigationPlugin and AppConfig have the same mismatch, with sLogger as a private instance field, and AppConfig even carries a comment calling itself the exception. Each logger is built only from the class, so making them private static final loses nothing and matches the naming. The AppConfig comment then becomes false and has to go. In getLocalFileFullPath, the MD5 result is stored in fileName and then combined into filename. Those two names differ only in case, which invites mistakes, so I'll rename the MD5 result to hash.

This is behaviour-neutral apart from log text. The path still falls back to downloadID when the hash is empty, and the extension is still appended. Other changes go alongside: the onRestart and onResume log strings that wrongly say "onStart()", and UploadHelper's TD becoming TWO_HYPHENS. A test could pin that getLocalFileFullPath produces the same URI for a given id and resource.